Pages to the left of the current page in the ViewPager are not shrunk correctly. Any page with a negative position enters the scaling branch, so pages far to the left get odd or negative scale values. Pages more than one page away on either side should keep the minimum scale, matching the right side.

In transformPage, the branch that scales a page checks position <= MAX_OFFSET. That bound is only one-sided. Every negative position passes it, no matter how far left the page is. Inside the branch, scaleFactor is MIN_SCALE + (1 - |position|)(1 - MIN_SCALE). So a page at -2 or further ends up scaled below MIN_SCALE, and far enough out the value goes negative. The else branch, which pins the scale to MIN_SCALE, is only ever reached on the right side. Its comment, "further right", shows that asymmetry.

The fix is to compare Math.abs(position) against MAX_OFFSET. The formula already uses the absolute value, so this matches the bound to what the math assumes. Clamping scaleFactor instead would hide the cause, and the translation code inside the branch would still run for far-left pages. I also update the else comment so it describes both sides. The boundary value exactly at ±MAX_OFFSET stays in the scaling branch.

A test should check symmetry. Positions p and -p should give the same scale. Positions beyond ±MAX_OFFSET, for example -2 and 2, should both give exactly MIN_SCALE.